Several ECU command handlers use placeholder local names such as dataMap2, inverterList1, invertCount1 and command1. A reader cannot tell what each holds: the ECU info reply, the connected Wi-Fi details, the match result, scanned access points, networking inverters, inverter signals, or one inverter's warnings. The same name means different things in neighbouring handlers, which makes these handlers hard to review and easy to break. I want each of these locals to have a name that says what it holds. Behaviour, including result codes, data keys, defaults and output, must stay exactly the same.

Most handlers in this class follow the same pattern. It reads the current device id, compares it with the ecuid parameter, calls an EcuApi method and copies the reply into a dataMap or dataMapList that gets sent back. In every handler except the access-point one, the raw reply lands in a local named dataMap2, whatever it is; there, dataMap2 collects the rebuilt access-point maps instead. In the Wi-Fi handler it is a map of ssid, level and mac. In the ECU info handler it is a map keyed by aipResultCode, ecu_id and similar fields. Elsewhere it is a list of match results, a list of scanned access points, a list of networking inverters, or a list of signal levels. In the warning handler, inverterList1 holds one inverter's warnings and invertCount1 is the running "value" number. In the type "01" branch, command1 holds only the literal "01".

The naming is the whole problem. With dataMap and dataMap2 next to each other, it is easy to read from or write to the wrong one, and the comments about match_status, error_ecuid and network_progress refer to a variable whose name says nothing. I plan to rename each local after its content: wifiInfo, ecuInfo, matchList, apList, inverters, inverterSignals, inverterWarningList and inverterWarningCount. I will inline command1 as "01" in the sendCommandByType call, because a local that only holds a constant adds nothing.

I am keeping this to renames on purpose. The code invites other cleanups. ecuInfo is initialised to a new HashMap that is overwritten at once. Several of these lists are allocated before being reassigned from EcuApi. There is a stray `new ArrayList<>();` statement, and some if branches are empty. Changing any of that mixes structural edits into a readability change and makes review harder. A pure rename can be checked mechanically, line by line, for equivalence.

The main risk is name clashes. In the warning handler, the outer list that collects per-inverter maps is already called inverterList, so the inner one must not take that name. That is why it becomes inverterWarningList. In the access-point handler, apList is also the string key put into dataMap. Only the variable name matches that key, and the literal "apList" stays as it is, so the output shape does not change. I also need to confirm that each new name is unique within its lambda or method scope and does not shadow a field or a parameter such as command. Since these are all locals, no other file should refer to them. Inlining "01" changes neither the value nor the order of evaluation.

Every use of each variable has to move together. That means the null and empty checks, the get(0) lookups for match_status, uid and network_progress, the for-each loops, the deepCopyList call, and the put calls that build the warning map with the pre-incremented counter. Missing one would either fail to compile, which is harmless, or, worse, still compile if an old name stayed in scope somewhere. So after renaming I will search the file to make sure no dataMap2, inverterList1 or invertCount1 remains.

Tests should confirm that behaviour is unchanged. For each renamed handler, that covers the result code for a null reply, an empty reply, an ecuid mismatch and a normal reply. It also covers the data keys and defaults, such as rssi falling back to "0", ecuid to twelve zeros, and version becoming "null" when software_version is missing. For the warning handler, the "value" numbering should restart at 1 for each inverter. Any existing tests of these commands should pass without edits.